When a cached download is revalidated and the server answers 304 Not Modified, the app does not treat it as "unchanged". HttpClient returns no body for a 304, so the response falls into the error path. A 304 should be handled as "content not modified" so the cached data stays in use.

In NetworkConnection, after getConnectionFromUrl returns an HttpResponse, processing only continues when the connection is non-null and connection.getEntity() is non-null. The comment says a null connection means an error status was already set. The 304 handling sits further down, inside that guarded block. HttpClient gives a 304 reply no entity, so getEntity() returns null. A valid Not Modified reply therefore never reaches the 304 branch and is probably treated like a failure.

I could loosen the guard or move the 304 check above it. But the code below probably reads the entity in several places, and that would need more null checks. It is simpler to attach an empty ByteArrayEntity whenever the connection exists but has no entity, which only requires importing ByteArrayEntity. A null connection still means an error. A test should check that a 304 with no entity reaches the not-modified path and that a null connection still reports an error.